Every activity and fragment that talks to the backend has its own hard-coded absolute server address, and those hosts differ between screens. Pointing the app at another server, such as a local one, means editing each call. The server address should be configurable in one place.

Today CreateAccountActivity posts its registration request to a fixed absolute URL ending in /client/shmuseum/register. It does this through an AsyncHttpClient with a three-minute timeout. The same pattern repeats across the app. The login, password reset, story publish and delete, story listing, user info and AR list calls each embed their own scheme and host. The hosts don't even agree with each other. Nothing lets me redirect traffic without hunting down every literal.

I'll add one shared server base address and build each request by appending the existing path to it. The paths and query strings stay exactly as they are, and so do the params, timeout and handler. Registration keeps its /client/shmuseum/register path. Because the merged base replaces several different hosts, I should confirm the one server actually serves every path.

Each file that uses the address needs the import. Some touched files live in other packages, such as the fragments and the AR service, so I'll check that each one resolves it. A test should confirm that registration hits the base address plus /client/shmuseum/register, with no doubled or missing slash.